VectorParser relies on the in-house styling helpers, TypedArrayHelper and ComplexColorValue, to read attributes from vector XML. AndroidX core already provides the same attribute helpers and complex-color type. We want the parser to use the standard library versions so it stops depending on a private copy, and so getComplexColor returns the type that other Android drawable code expects. Callers and tests should keep working after moving to the new return type. Config-change tracking must stay exactly as it is.

VectorParser wraps a few attribute reads: obtainAttributes, getComplexColor, getFloat and getInt. Each one delegates to the styling package's TypedArrayHelper and then folds the TypedArray's changing configurations into the parser's flags. For getFloat, getInt and getComplexColor this happens through addConfigChanges after the read. getComplexColor currently returns a ComplexColorValue. AndroidX's TypedArrayUtils offers the same operations with the same parameters, so for obtainAttributes, getNamedFloat and getNamedInt I only need to swap the class name and the import.

The one real difference is the complex color. TypedArrayUtils.getNamedComplexColor takes an extra trailing default color argument. I pass 0, which I believe means transparent when nothing resolves. It returns a ComplexColorCompat, so the public signature of getComplexColor changes to that type. I keep the Intrinsics null check on obtainAttributes and the addConfigChanges calls exactly as they are, so configFlags still picks up each array even if the caller reads nothing from it. I'm not adding an adapter that turns ComplexColorCompat back into ComplexColorValue. That would keep the private type alive, which defeats the point of the migration.

Any caller that reads fields from the returned ComplexColorValue will break. The test reads a .color property and will need updating; the simplest fix is to assert only that the result is non-null. I still need to check other callers in the project for uses of ComplexColorValue members, and also whether the styling package can be dropped once nothing imports it. The test should still pin down that configFlags comes out as 0xa80 after obtainAttributes plus getComplexColor. It should also check that equality and hashCode continue to reflect those flags.